The dev tools sheet's endpoint picker still resolves the chosen entry through an older endpoint enum, while the app's settings now describe endpoints with their own endpoint type. Picking an endpoint should select the settings' endpoint type, so the choice actually drives which server the app talks to.

Right now, when a spinner item is picked, the sheet ignores positions at or beyond the adapter's count. Otherwise it turns the item's text into an enum constant with `NetServer.Endpoint.valueOf` and passes that to `vm.setAPIEndpoint`. Then it opens the "?action=reload_settings" deep link so the new endpoint gets picked up. The view model side is moving to the settings model, so the endpoint it accepts is probably `AppSettingsResponse.EndPointType` now. That leaves the old enum as the wrong type here. I want to switch the lookup to `AppSettingsResponse.EndPointType.valueOf` and swap the import, and leave the guard and the reload as they are.

There is an edge case. `valueOf` throws if the spinner text doesn't exactly match a constant name, and the existing comment already calls this out. So I still need to check that the spinner's entries are built from the same enum's names. I also need to look at `setAPIEndpoint`'s signature in the view model. A test should pin down that picking an entry stores the matching `EndPointType` and then fires the reload link.